Our Robolectric test suite has style noise that hides intent. Boolean checks are written as equality against literal true or false, which gives vague failure messages. Some classes are referenced by fully qualified name instead of being imported. I want these tests cleaned up so the checks read clearly and fail with meaningful output, with no change to what each test verifies.

In ListsTest, the checks on progressCenter visibility, the toast containing "404", and the swipe layout no longer refreshing all go through assertEquals with a boolean literal as the expected value. When one fails, the message only says it expected false or true. It reads worse than the dedicated assertion and is easy to mistype. I'll switch these to assertTrue and assertFalse and add those static imports next to the existing assertEquals import. The argument expressions stay exactly as they are, so test behaviour does not change. The toast text is still taken from ShadowToast after idleUntil confirms it is non-null, so no null check is needed.

This is part of a sweep across the test sources, so I'm applying the same idea elsewhere. In StartTest, assertFalse of a null comparison becomes assertNotNull, and inline fully qualified NavigationView and RuntimeEnvironment references get imports. Fully qualified names in AppRunner, Site, and NotificationsTest become imports too. In SettingsTest the "alarm" string becomes Context.ALARM_SERVICE. For each file I need to check that the new imports don't clash with existing names and that unused static imports are dropped, like assertFalse in StartTest. No new tests are needed. The existing ones should pass unchanged, and that is the check that the refactor is purely cosmetic.